When movies are handed to the fourth VOD/series grid adapter, every card comes out blank. There is no title, no category, no poster, and the favourite and lock icons never show, because only series and episodes get filled in. Movies should appear in that grid the way series do, with their name, category, icon, favourite mark and parental lock. I also want the movie test suite to cover favouriting from the dashboard movie row and from the other grid adapters, including checking that each add or remove reaches the cloud favourites sync, so this cannot quietly break again.

Right now `onBindViewHolder` in `VodSeriesListAdapter4` starts every card with empty defaults: `isFavourite` and `isLocked` are false. It then fills them only when the item is a `SeriesModel` or an `Episodes`. The comment above it even says that any other `BaseModel` keeps the defaults and hides its icons. A `VodModel` falls through every branch, so a movie card has no name, description or image, and its favourite icon stays hidden even after the movie is favourited. That is the whole cause. The holder is a `VodItemViewHolder` either way, so the layout itself is fine.

The fix is one more branch, checked first, that casts to `VodModel`. It takes the name from `getName()`, the description from `getCategory_name()`, the image from `getStream_icon()`, the favourite flag from `isFavourite()` and the lock flag from `isParental_control()`. I'll give the poster `FIT_XY` scaling like the other cases. I could route movies through some separate adapter instead, but this adapter already binds `BaseModel` lists generically. Adding the missing type keeps the existing bind path and icon handling, and callers don't have to change. The comment needs updating to list `VodModel` among the handled types.

The test helper `shownPopup` in `TestData` finds the popup by reflecting on a field named exactly `popupWindow`. The other adapters I want to exercise probably name their `PopupWindow` field differently. So I'll make it walk the declared fields and take whichever one has type `PopupWindow`. That works for any adapter as long as it holds a single popup field. If there were several, the loop would keep the last one, and I'll keep that in mind. `FolderAdapter.FolderViewHolder` becomes a static nested class. It uses no outer instance state as far as I can tell, though that is worth a second look.

The new test opens the dashboard with its own username so the cloud output is easy to tell apart. It waits for the movie row to show two items, long-presses the first to add a favourite, and expects the cloud list to contain `favorite_1`. Then it opens the movies grid, puts in a `VodSeriesListAdapter3` built empty and submits a list holding "Zulu", favourites it, and expects both entries. Finally it swaps in `VodSeriesListAdapter4` with "Alpha". That step pins down the actual bug: the card's title must read "Alpha" and `img_favourite` must be `VISIBLE`, which fails with the current code.

The last step long-presses the card, chooses remove from favourite, and expects the cloud list to shrink to just `favorite_2`. That proves the popup text reflects the bound favourite state and that removal syncs. A small `movie(name)` helper looks up the stored `VodModel` by name, so the test uses real database rows rather than handmade objects.